The argument checks in the Button frame classes reject valid calls. Case 12 accepts only a Button instance where it should take a Throwable. Case 13 expects a Button, a Component and two Strings where it should take a Component, a String, a String and an Object array. Callers passing the correct types get a mismatch code and the call never runs, so these checks need to match the real parameter types.

In the match dispatch of Button10$frame, case 12 requires value to be a Button10 before it stores it in context.value1. Case 13 requires a Button10, then a Component, then a String, then a String. Each failure returns its own code from -786431 through -786428, and context.pc is set to 4 for the four-argument path. The type guards look shifted, as if they were written for a signature with the button itself as the first argument. The actual procedures take a Throwable in case 12, and in case 13 a Component, String, String and Object[]. I will fix the types in place. The check order, the stored context.valueN fields and the return codes stay as they are, since callers read those codes by position.

The sibling frames Button1, Button2, Button3, Button5, Button7, Button9 and Button11 have the same pattern and are being changed to the same types. This file should be done the same way for consistency. I still need to check whether the invoked method bodies cast to these types. A test should call case 12 with a Throwable and case 13 with a Component, String, String and Object[], and expect 0. It should also pin down that a wrong type in a given position returns that position's code: a non-Object[] fourth argument gives -786428.